The VIP detail screen tells its four sections apart with the bare numbers 257, 258, 259 and 260. The activity that builds the list and the adapter that renders it each repeat these numbers, with nothing tying one side to the other. A reader cannot tell which number means additional cards, gift packages, DIY gift packages or discounts without reading the titles. A typo on either side would silently drop or mislabel a section. I want the section types to have readable names, defined once and shared by both sides, with no visible change to the screen.

Right now `VipDetailActivity` builds a list of `VipDetailBean` entries tagged 257 for additional cards, 258 for gift packages, 259 for DIY gift packages and 260 for the discount pair. `VipDetailAdapter.onBindViewHolder` switches on the same literals to pick the title ("附属卡列表", "赠送套餐", "赠送DIY套餐", "享受折扣") and the nested adapter. Inside each branch the literal appears again in the null check, for example `data[position].type == 257`. So each number lives in at least three places across two files. The only contract between producer and consumer is that both happen to type the same integer.

I'll give each type a named top-level constant in the `com.renbera.sz.module_vip.bean` package, next to `VipDetailBean`: `TYPE_ADDITIONAL_CARD`, `TYPE_GIFT_COMBO`, `TYPE_GIFT_DIY_COMBO` and `TYPE_ENJOY_DISCOUNT`. Both files import them. I could define them on the adapter, since it is the side that interprets them, but the activity would then depend on the adapter just to build data. I could also switch to an enum or a sealed class. That would change the constructor signature of `VipDetailBean` and how `type` is compared everywhere, which goes well beyond a rename. Plain `const val` integers keep the field an `Int`, so `when` branches and `==` comparisons work exactly as before.

The constants must keep the values 257 through 260. If `type` is ever persisted or compared anywhere else in the module, a different value would break it, so I'll search for other uses of these literals. The `== TYPE_…` checks inside each branch are always true there, because the `when` already matched that type, so only the null part decides anything. I'm replacing the literal and leaving the logic alone. The discount branch keeps its existing behaviour too. It reads indexes 0 and 1 of `discounts` and hides only when both inner `discountList`s are null. The activity always adds two `Discount` entries, so that holds.

A test should check two things. First, for a sample DTO, the list the activity builds has types in order additional card, gift, DIY gift, discount, matching the adapter's branches. Second, each constant binds to the expected title, and a null list for types 1 to 3 sets `detailLayout` to `View.GONE`. A small assertion that the four constants are distinct would catch a future copy-paste slip.